Our view lookups are cluttered with explicit casts on findViewById, like (RecyclerView) and (SwipeRefreshLayout). With the current support library and compile SDK these casts are redundant, and lint flags them. They add noise across fragments and activities. We want them gone without changing behavior.

In CommonEntryListFragment.onCreateView I inflate common_entry_list. I then fetch the RecyclerView and the SwipeRefreshLayout, each wrapped in an explicit cast. Since findViewById is now generic and returns T extends View, the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime behavior: a wrong view type still fails with a ClassCastException at assignment, just from an implicit cast. Keeping the casts, or adding a helper method, would only add noise. The fields already have the right declared types.

This cleanup is not local. The same pattern runs through MapsEntryFragment, AppSettingsFragment, the Yosakoi activities, the webview, feedback, intro, camera and tab fragments, and EventCalDayViewActivity, so I remove the casts everywhere at once. One edge case remains. Where the result is not assigned to a typed variable, such as a chained call on findViewById, inference has no target, so those call sites need a look. No new test is needed. The build compiling, and screens inflating as before, is the check.